The Billa AT and Rewe user profile view models build their profile lists with bare integers for each row's type: 0, 5, 1, 2, 3 and 6 for shared rows, and 10, 20, 30 and 40 for Billa-only rows such as Jö points and notifications. Nobody can tell from these numbers which row they mean, and a typo or clash would go unnoticed. I want every row type named in both view models and in the checks that update rows later. The rows the user sees, their order and their enabled states must not change.

Right now `BillaATUserProfileViewModel` fills `listItems` with `UserProfileContent(type, text, enabled)` entries, and the type is always a literal. An anonymous, not-logged-in or null user gets type 20. A `ReweUser` gets 0 for the user name and 5 for the email. A Jö member gets 10, which is enabled only when `!loading`. After that come 1 for the account section header, 2 for receipts (gated by `receiptsAvailable`), 3 for payment method, 6 for more, and 30 for analytics consent. On TIRAMISU and later it adds 40, enabled according to `isNotificationsEnabled()`. `onNotificationsSettingUpdate` finds that row again with `it.type == 40`. `ReweUserProfileViewModel` uses the same shared numbers, and its `loadReceipts` path matches `it.type == 2`. Nothing ties the number a builder writes to the number a lookup reads, so the two can drift apart and nothing will catch it.

I'm splitting the names by ownership. Types that every brand uses (user name, email, section, receipt, payment method, more) go in `UserProfileContentType` in the core user package, next to `UserProfileContent` and `UserProfileViewModel`, so both view models import the same names. Types only Billa uses (anonymous header, Jö membership, analytics consent, notifications) go in a Billa-side holder, `BillaATUserProfileContentType`, in the view model's own package. I could put every type in the core object, but that would make core know about Billa-only features. I could also use a sealed class or enum instead of constants, but the `type` field is probably an Int and the list adapter probably switches on it. That kind of change would reach beyond these view models, so that idea waits.

The main risk is the values. Each constant has to keep exactly the integer it replaces, or the adapter will show the wrong layout or none at all. I still need to check where the adapter or fragment decides how to display each type, and whether it has its own literals that should use the same names. The Billa constants also must not reuse any value from the core set. That holds today because 10, 20, 30 and 40 are distinct from 0 to 6, but nothing enforces it. The comments that still say "type 40" and "type 2" should probably mention the names too, so they stay correct.

Both view models have to change together, including the lookup sites, `onNotificationsSettingUpdate` and the receipts refresh in the Rewe model. If only the builders change and the lookups keep literals, the drift I'm trying to prevent is still there. Other brand view models or screens may also use these literals, and I still need to search for them.

A test should build the Billa content for an anonymous user and for a `ReweUser`. It should check the sequence of types and enabled flags, including the Jö row following `!loading` and the notifications row appearing only at TIRAMISU or later. It should also check that `onNotificationsSettingUpdate` changes only the notifications row. For Rewe, it should check that finding receipts enables only the receipt row, and that the constants keep their previous integers.